MenuTest and PurchaseTest each wait for the game to quit in the same way: they pull the MIDlet out of the engine by reflection and poll its "destroyed" field. This is duplicated, low-level boilerplate in test bodies. The tests should simply say "wait until the MIDlet is destroyed", without MIDlet imports or reflection details.

Today exitRowQuitsTheMidlet reads the engine's "midlet" field through Harness.get, casts it to MIDlet, presses UP and FIRE, then calls game.waitFor with a lambda that reads MIDlet's private "destroyed" flag. PurchaseTest repeats the same steps with SOFT1 in place of UP and FIRE. Both tests therefore import javax.microedition.midlet.MIDlet and know reflection details that belong in Harness. I'll move this into a Harness method that fetches the midlet and waits on its destroyed flag. Each test then makes one call after its key presses, and both MIDlet imports go away. MenuTest's BaseMidlet import appears unused, so it can go too.

One ordering detail matters. The tests currently capture the midlet before pressing keys, and the helper will look it up after the presses instead. This should be fine as long as the engine keeps its "midlet" reference after quitting. That is probably true, but I need to check it, because a null there would make the wait fail. The assertion that "running" is false after the wait stays unchanged.